The month calendar has several display and robustness bugs. After a shift is changed on a day from another month or on a shown holiday, that cell loses its grey or red background and takes the shift's icon or colour. Recycled cells can keep a half-width label that belongs to a two-character shift. If loading a month's shifts fails, the month is not stored and the map may keep stale data. The options menu misbehaves on large screens. Saving the month image or copying a file can leave streams open on error. All of these should be fixed.

I start with the cell refresh in MainActivity. After a label change, the method updates Casillas[position] and then, if the cell is laid out, repaints it. With background 2 it sets the icon for nuevaEtiq, and with background 3 it uses the incidence colour. It does this for every cell. getView does not: other-month days keep grey and festive days keep red when DatosCompartidos.showfestivos is on. So a change on one of those days paints over the fixed colour until the grid is rebuilt. I will compute a fondoFijo flag from isEsDeOtroMes(), or isEsFestivo() together with showfestivos, and skip both background branches when it is set. Label text, the change marker and the notes dot still update. BorraVariosAct and AnyadeVariosAct have the same repaint code and need the same guard. They also reused position as the child index while still reading Casillas[position], so they need a separate child index and a null check around the whole block.

In getView, a two-character label sets setTextScaleX(0.5), but nothing ever sets it back. GridView recycles views, so a cell that once showed a short code keeps the squeezed scale for a longer label. An else branch that restores 1.0 fixes that. In the other two activities the test also looks at the stored label instead of the one actually displayed, so it should use etiq.

In the month loader, CasillasTodosMeses.put sits inside the try after c.close(). If the query throws, the freshly built blank array is dropped and the map keeps whatever it held for that key, or nothing. A stale entry is worse than an empty month. I will store the array right after the dates are filled in, before the query. A failure then leaves blank days for the right dates, and the cursor fills the same array in place when it succeeds. BorraVariosAct's loader gets the same move.

openOptionsMenu calls super.openOptionsMenu() first and then, on screens larger than SCREENLAYOUT_SIZE_LARGE, temporarily changes screenLayout. Probably the rest of the method opens the menu itself under the adjusted layout. In that case the first call opens it too early, or a second time, with the unadjusted configuration. I will drop that leading call. I still need to confirm that the non-xlarge path also ends up calling super, so small screens don't lose the menu.

For the resource fixes: the JPEG export closes the FileOutputStream only when compress returns normally, so I will move close into a finally. In copyFile, the output channel is opened before the try. If opening dst throws, the already opened input channel is never closed. I will declare outChannel as null and open it inside the try. The finally block then has to tolerate a null outChannel, and I need to check that it does before relying on it.

Tests should pin down several things. A festive or other-month cell keeps its fixed background after a change, with background 2 and with 3. Scrolling or paging a grid that mixes two-character and longer labels leaves the longer labels at scale 1. A change on a day whose cell is not laid out updates Casillas without crashing. The existing VariosDiasTest helpers need a way to reach a neighbouring page's grid and to read a cell's day even when it is not laid out, which is what those off-screen cases require.